Every Robolectric test's setUp repeats the same three calls: start the fake backend, reset ARouter, reset EventBus. The steps can drift apart or be done out of order between tests. Give tests one call that prepares a fresh process and returns the backend. Also drop the stale journey labels like "J11:" from the class comments.

Right now each test class starts the backend with Backend.start(), then calls FreshProcess.arouter() and FreshProcess.eventBus() itself. Most classes keep the returned backend. A few, like HouseChangeTipsActivityTest and PermissionAspectTest, throw it away. That is the same three-step ritual repeated in every file. I want FreshProcess to own "give me a clean process" as a single start() that does all three and returns the backend. Callers that don't need the backend can just ignore the return value. That lets this file drop its Backend import. Extra setup after it, such as HouseMemoryCache.clean() or resetting MainActivity.isLogin, stays in the individual tests.

The order matters. The backend has to be up before routing and the event bus are reset, the same as the old sequence, so start() should keep it. I still need to check that start() keeps declaring the checked exception the setUp methods rely on. Every class that uses the old trio has to switch over, including ones I haven't opened yet. The existing tests should pass unchanged, and that is the check. While I'm in these files I'll strip the "J11:"-style prefixes from the Javadoc, since those labels no longer mean anything to readers.